The host-side Robolectric tests (edit resort, insert resort, dashboard, calendar, Arabic locale) wait for asynchronous UI work through a helper on the main-screens test utilities, `Screens.until`. That ties host tests to a class that belongs to the main-screen test package. It also means anyone writing a new test in another package has to reach into that package to wait on the main looper. I want one shared, package-neutral way to poll the main looper until a condition holds. Every test, host or main, should use it, so the waiting behaviour lives in one place.

Right now the host tests call `Screens.until(...)` with a lambda. They use it to wait for a resort name to load, for an adapter to be attached, for an alert dialog with specific text, or for a calendar colour. They also call `Screens.until(() -> true)`, which appears to exist just to drain pending work before asserting that nothing changed in the store. Some main-package tests import `until` statically from `com.cs.afrahcom.main.Screens` alongside `settled`, `tap`, `label` and `opened`. The waiting helper is generic and has nothing to do with main screens. Keeping it on `Screens` forces a cross-package dependency from host tests.

I'll move the polling into a top-level test helper, `com.cs.afrahcom.MainLooper`, exposing `until`. I'll switch every caller to it. Host tests import `MainLooper` and call `MainLooper.until`. Main tests swap their static import to `com.cs.afrahcom.MainLooper.until` and keep the other `Screens` imports as they are. Because the call-site signature is unchanged, each condition lambda stays the same.

I could leave `Screens.until` as a delegating shim, but then there would be two entry points. So I'll either remove it or check that nothing else still calls it. The new `until` has to behave exactly as the old one did: advance the main looper, re-check the condition, and fail after some bound rather than spin forever. The `until(() -> true)` calls depend on at least one looper idle happening before the condition is checked. Without that, the negative-path tests ("Please enter property Name" with the resort unchanged, store still empty) would pass vacuously. I need to keep that ordering.

The test for this work is the existing suite itself. The host edit, insert, dashboard, calendar and Arabic tests, plus the main-screen tests, should all still pass with unchanged assertions. I also need to grep for any remaining references to `Screens.until`.